When the user leaves the app while the camera page exists, the camera stays held. Other apps cannot use it, and resources are wasted while the app sits in the background. On return the preview should come back working. The wanted behaviour is that stopping the screen lets the camera go, and coming back opens a fresh one. The preview should show a single view, not duplicates or a dead surface.

The camera page, CameraFragment, keeps its open camera in the field mCamera and puts its preview into the preview container. The existing camera test only drives the page in and out of the view pager and then presses back. Nothing checks what happens to the camera when the whole activity pauses and stops. As far as I can tell the fragment opens the camera once and never hands it back on its way to the background, so the shadow camera would still report itself as held. That still needs a closer look in the fragment itself.

The fix belongs in the fragment's lifecycle. It should release the camera and clear the reference when it goes to the background. When it comes back, it should open a new one and rebuild the preview in place. The preview container must end up with exactly one child, not a stale surface plus a new one. Releasing must cope with a camera that is already gone, and reopening must not reuse a released instance.

In the test I drive the existing MainActivity through Instrumentation: callActivityOnPause, callActivityOnStop, then callActivityOnRestart, callActivityOnStart and callActivityOnResume. That is probably easier than rebuilding it under an ActivityController. I find the CameraFragment among the support fragments and read mCamera with ReflectionHelpers. The test must show that the camera held before stopping is released, that the camera present after resuming is not, and that the preview container has one child.